Several data-binding classes take their views as unclear wrapper types (setGroupDividerEnabled, findIgnoredForSerialization, writeEmbeddedObject) where the layout holds plain TextView, ConstraintLayout and View widgets. The bindings should use the real Android widget types, so the fields are readable and usable without those wrappers.

Today the private constructor of setOs casts most slots of the views array to an unclear type before passing them to the setGeneratorType superclass. Slots 5 and 2 go to setGroupDividerEnabled, slot 1 to findIgnoredForSerialization, and slot 0 to writeEmbeddedObject. The LinearLayout at slot 4 and the Space at slot 3 are already platform types. By where they sit in the layout, these views are probably a TextView, a ConstraintLayout and a plain root View. I will cast them to those types and import ConstraintLayout and TextView. The slot indexes and their order stay the same, and so does the setTag and dirty-flag setup.

These casts are only valid if setGeneratorType's constructor parameters and public fields switch to the same types. Otherwise this fails to compile, or a wrong slot throws ClassCastException at inflation. That is why the sibling bindings and their abstract bases change at the same time, instead of leaving the wrapper types in place with a cast here. I still need to check that setGeneratorType and any callers that read these fields are updated. A test should inflate the layout and confirm the binding builds without a ClassCastException, and that each field has the expected widget type.